The tests for the matrix calculator are named after a numbered list of jobs: job2Add, job6Determinant, job01StartShowsSplashThenBox, job11QuitEndsMidlet, and so on. The class comments also refer to "Jobs 2 to 10" and "Jobs 1 and 11". Those numbers mean nothing to someone reading a test report. They also go stale as soon as a job is added, dropped or reordered. The tests should say only what behaviour they check, and the comments should describe the tests without the numbering. What each test checks must not change, and the start-then-quit pair must still run in the right order.

In JobsTest each test method carries a "jobN" prefix followed by a short description, for example job3Subtract, job7CarryOnThenStartAgain and job8BackKeepsMatrix1. The class comment says these are "Jobs 2 to 10". The companion StartAndQuitTest uses job01StartShowsSplashThenBox and job11QuitEndsMidlet, and its comment says "Jobs 1 and 11". The bodies are self-describing: they drive the box "Матрица 1", press keys such as "M1+M2" or "Определитель", and compare the answer text. The numbers add nothing the bodies do not already say. They tie the tests to a numbering that probably lives in some outside list and will drift from it.

In JobsTest I drop the prefix and keep the descriptive part: add, subtract, multiply, multiplyByNumber, carryOnThenStartAgain, backKeepsMatrix1, help and about. For the determinant test, "determinant" alone undersells it, because the only case is a 2x2 matrix. I name it determinantOf2x2 so that a later larger case has room beside it. The class comment becomes "The calculator's jobs, each from the box "Матрица 1" back to it". It keeps the description of the round trip and loses the range.

StartAndQuitTest needs more care. It is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the quit test relies on the MIDlet started by the first test. The old "01" and "11" prefixes ensured that start sorted before quit. If I simply stripped the prefixes, the pair would become startShowsSplashThenBox and quitEndsMidlet. Then "q" sorts before "s", so the quit test would run first against a MIDlet that has not started. Renaming to firstStartShowsSplashThenBox and thenQuitEndsMidlet keeps the names readable and keeps "f" ahead of "t". The words "first" and "then" also state the dependency openly. Its comment drops "Jobs 1 and 11" and keeps "In a JVM of its own".

No test body changes. Every expected string, key press and argument stays exactly as it is, so the renamed tests should pass or fail exactly as before. Anything else that names these methods, such as build filters or notes citing job numbers, probably needs a look. When I run the suite, the thing to confirm is that the StartAndQuitTest pair still runs start before quit.